The home screen activity's response and status-handling code is hard to read because of poorly chosen local names. A temporary string is named `d`. The collection timestamp is `collectTimex`. The stored value is `setTime`, which reads like a setter. The charging-flag value is `CollectTimeOringe`. There is also a snake_case `current_millis` and a callback parameter called `status` in a class that deals in car and battery status. I want these names cleaned up so the code says what each value is. Behaviour, log output and stored preferences must stay exactly as they are.

The `resultCallback` in this activity takes the raw byte array from each request. It turns the bytes into a `String` named `d`, then hands that to Gson to build a `ResBatteryStatus`, `ResCarStatus` or `ResGetOrderElectricize`, depending on which request id matched. The callback's second parameter is named `status`, but it is only passed on to `super.onResponse`. Nearby, the activity has fields like `batteryStatus`, `carStatus` and `orderStatus`, and a `statusHandler`, so a parameter named `status` is easy to confuse with them. I plan to rename it `code`. It is only a parameter name, so the override signature stays compatible.

The temporary `d` is used once per branch. Inlining `new String(data)` into the `fromJson` call removes three pointless locals and keeps the same conversion with the platform default charset. I will not add an explicit charset. That could change decoding, and this is meant to be a rename-only cleanup.

The two big handler blocks, one for battery status and one for car status on refresh, share the same shape. Each reads a collection time from the response and compares it with the value saved in `ChargePrefs`. If the two differ, it saves the new time and looks at the charging flag: "1" maps to a stored charge flag of "00", anything else goes to the else branch. The names here are the worst part. `collectTimex` has a stray suffix. `setTime` holds the value returned by a getter. `CollectTimeOringe` does not hold a time at all, since it comes from `getChargingFlag()`, and its capitalisation breaks Java conventions. I will rename these to `collectTime`, `storedTime` and `chargingFlag` in both blocks so they match.

I am deliberately leaving the log message strings alone, including the odd "oringe" text. Whatever reads those log files may depend on them, and changing them is outside a naming cleanup. I am also not merging the two near-duplicate blocks into a shared helper, even though the structure invites it. They read and write different preference keys (`getCollectionTime` and `getCarStatusCollectionTime`) and pull their data from different model classes. Merging them would be a real refactor with more risk. The comment that says only the first status load chains the appointment request stays where it is, and so does that logic.

In `startCountdown`, `current_millis` becomes `currentMillis` to follow camelCase. The arithmetic against `MainActivity.appointmentTime` and the `remainingMillis <= 0` check do not change.

Every change stays inside this file, and all the renamed identifiers are locals or a parameter, so nothing elsewhere should need updating. I still need to check that no later part of the handler methods uses the old names beyond the spans I am editing, or the build will break. For tests, the aim is to prove nothing changed in behaviour. A new collect time should still be saved and should set the charge flag to "00" when the flag is "1". A repeated collect time should take the "same" branch. Each request id should still parse into the matching model and send the same handler message: 1 for battery, 2 for car status, 5 for the order. Given identical inputs, the log lines should come out byte-for-byte the same as before.